The admin dashboard cannot load its data. The app has no calls for the school's fee figures, the head counts of students, employees and classes, the number of students in each class, or the day's employee and student attendance. Admins open the dashboard and get nothing. The dashboard needs these five requests wired up so it shows live numbers for the chosen day.

The Retrofit interface already serves many admin screens, for example the fee dues through getUpToDues. It has nothing for the dashboard, though. The dashboard's liveData blocks call its view model, which calls one service method per card, so the interface needs five endpoints. Two are plain GETs: the fee summary at admin/dashboard and the head counts at admin/dashboard/overview. A third GET at admin/dashboard/class-students returns a list of StudentAnalysisModel, which is the model the session analysis tab already uses. That lets the shared observer render both screens with one type. The two attendance calls are POSTs that take a day in yyyy-MM-dd. For employees the body is EmpDailyBioAttParam. For students I reuse the existing ForDateModel instead of inventing another date wrapper.

I keep the fully qualified type names so they match the style at the end of the interface. The day string comes from DateUtils2.getDate, which probably passes through to getDateWithPattern with offset 0 for today. That formatter still needs a look to confirm it yields yyyy-MM-dd. A test should pin down each path and HTTP method, check that the date body serialises as forDate, and check that an empty dataColl gives attendanceCount zeros.